On the expense claim screens and the sales commit screen, validation and submission only look at the list rows currently on screen. A row scrolled out of view is skipped, so an empty amount or SKU there can pass or be lost. Every row should be checked and read, visible or not.

Right now the callers loop over getChildCount() and take getChildAt(i), so they only see the laid-out views. With more rows than fit on screen, rows off screen are never validated or read. The ViewHolderUtil.find lookup still works on any row view, so I want a single helper in ViewHolderUtil that turns a list position into a view. It maps the position to its child index through getFirstVisiblePosition(), accepts the index only if it is at least 0 and below getChildCount(), and returns the on-screen child. Otherwise it asks the adapter for getView(position, null, list), a fresh view bound from the row model.

That fallback is only correct if the model holds what the user typed. So the adapters must write edits into the model as they happen. ExpenseAdapter gets a bindText for this. SalesCommitActivity's SKU dialog must also set the skuName on the model. A freshly inflated view has no tag set, so a stored SKU object probably needs a look. A test should scroll a long list and check that an empty field in a hidden row still blocks submission.